Our spinner adapters for nominee relation, document type, gender, religion, product type and probably a few other lists are near-identical copies of one another. Each one holds its own list, counts and returns items, inflates the spinner row, and hides row 0 in the drop-down. The only real difference is the element type. A fix or behaviour change has to be repeated in every copy and can drift between them. I want these adapters to share a single implementation. The visible behaviour has to stay the same: row 0 appears in the closed spinner but never in the open list.

SpinnerRelationAdapter extends BaseAdapter and keeps a Context, a LayoutInflater and an ArrayList<RelationList>. getCount, getItem and getItemId index straight into that list. getView inflates R.layout.spinner_item_layout on every call, ignoring the recycled view, and puts getName() into txtView_spinner. getDropDownView returns a GONE TextView for position 0. For every other position it calls super.getDropDownView with a null convertView, so the hidden view is never reused for a visible row. The document type, gender, religion and product type adapters contain this same body, and a few of them also have an updateData that swaps the list and calls notifyDataSetChanged.

The duplication has one root: each class differs only in how it gets a display name from its element. So I'm pulling everything into a generic abstract NameSpinnerAdapter<T>. It keeps the list, the inflater, getView and the row-0 drop-down logic, and it declares a package-private abstract nameOf(T). Each subclass then shrinks to a constructor that calls super and a one-line nameOf returning item.getName(). Where updateData exists, it delegates to a base setItems, so that public method keeps its signature for callers. I could have given the model classes a shared interface with getName() instead, but that reaches into the model package. Supplying the name through the subclass leaves the models alone.

The base class has to carry over the drop-down behaviour exactly: the GONE view at position 0, and the null passed for convertView on other rows. Otherwise hidden views get reused and rows vanish. I'll check the remaining spinner adapters and migrate any that match. A test should confirm that getView shows the right name for each position, that getDropDownView(0) comes back GONE while later rows stay visible, and that updateData refreshes the count.